Scrolling to the bottom of the main list can request the same next page several times. Every scroll event at the end fires another search while the previous one is still running, so rows get duplicated and requests are wasted. Only one page load should be in flight at a time.

Right now the scroll listener on recyclerView checks whether the scroll offset plus the extent has reached the scroll range. If the adapter's prop says hasNext is true, it calls search with the next page number. Nothing records that a request is already pending. While the user sits at the bottom or keeps nudging the list, the listener keeps firing and sends a search for the same "next" value each time. When those responses come back, the handler calls addList once per response, so the same page is appended more than once.

I'll keep a "loading" flag in the same prop map that already holds hasNext and next, which avoids adding a new field. The scroll branch only calls search when hasNext is true and loading is false, and it sets loading to true just before calling. In handleMessage, for what 1 or 2, I clear loading as soon as the Data arrives, before the isSuccess check, so a failed request can still be retried. If a request never posts a message back, the flag stays stuck. So I still need to check that search always sends a 1 or 2 message, including on errors. A test should trigger several bottom-scroll events during one pending request and confirm there is exactly one search call and one addList call.